The order list jobs suite checks how orders show up in the list and detail screens. It never drives the actions a user takes on an order: cancelling an unpaid order, deleting a cancelled one, and confirming receipt of a shipped one. Each of these asks for confirmation in a dialog first. Regressions in those flows would go unnoticed, including declining the dialog by mistake still cancelling the order, wrong toasts, or the server status not changing. I want end-to-end coverage of all three actions, started from both the order list and the order detail screen.

Right now the test class has scenarios that place orders through the `order` helper, log in as user 1, open the "mine" page, and check list tabs and the detail page text, such as "配送" in `tv_how_to_get_good`. Nothing presses the cancel, delete or confirm-receipt buttons. Those buttons open a question dialog, and the existing helpers (`click`, `follow`, `tab`, `row`, `rows`, `waitFor`, `toast`, `screen`, `text`) have no way to answer one. That gap is probably why these flows were never covered.

First I need a small helper that answers the most recent dialog. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns the last `android.app.AlertDialog` shown. I can take its positive or negative button through `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and pass it to the existing `click`. I'll call it `answer(boolean yes)`. It assumes the app builds its questions with the framework `AlertDialog` and not the support-library one. I should confirm that in the activities, because otherwise `getLatestAlertDialog` would return null. Going through the real button, rather than calling listeners directly, keeps the test close to what a user does.

For setup I'll place two paid orders and ship them, then two unpaid ones, so the "to pay" tab holds two rows and the "to receive" tab (tab index 3) also holds two. Having two of each lets me exercise every action once from the list and once from the detail screen. The remaining order in each tab is what I then open on the detail screen.

The key edge case is declining. I'll press `bt_cancle` on the list row, answer no, let the looper settle, and assert that the server still says "待付款". Only after that do I cancel for real. The order should then leave the to-pay tab, the toast should read "取消订单成功", the server status should become "已取消", and the row on the all tab should show "已取消". Deleting it from there through `bt_delate` should give "删除订单成功", and `ShopServer.orderStatus` should then return null. In the delete step I wait on the toast itself rather than on a row count, since the all tab's row count after deletion is less certain.

On the detail screen I'll open the second unpaid order and wait for "等待买家付款". Then I press `bt_cancel` and confirm, and expect the header to read "已取消" and the cancel button to be hidden. After that, `tv_delate` plus a confirm should finish the activity and remove the order on the server. For receipt, confirming from the list should drop the to-receive count to one and set the server status to "待评价". Confirming from the detail through `tv_confirm` should change the header to "待评价", show `tv_comment` and hide `tv_confirm`.

Only the test file changes. It needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. Because the list and the detail each make their own server calls, every assertion after an action goes behind `waitFor` or `settle` instead of checking straight away.